The cold-launch topic recommendation screen still uses the old image-loading and network-callback APIs, which the rest of the app is moving away from. Its list should pause and resume image loading on scroll through the same tag-based mechanism the other list screens are moving to, with no Context passed in. Its follow toggle and data requests should use the same request listener interface as the others. Nothing should change for the user: scrolling, following and loading must behave as before, including ignoring replies that arrive after the fragment is detached.

In UserSexRecommendTopicsFragment, the list's onScrollStateChanged maps the three AbsListView states to ImageLoader.resume, ImageLoader.pause and ImageLoader.pauseFling. Each call takes the fragment's context and TAG. The follow button calls CommentManager.shared().setFollowing with an anonymous ApiCallback<BooleanResult>. fetchInterests sends two requests, ApiClient.fetchRecommendTopics and ApiClient.fetchUserInterests, each with an ApiCallback that implements onSuccess and onError. Other screens are being moved to one image-pause entry point, ImageDisplayer2, and to the Volley-shaped ApiListener in com.drarario.daily.api.request. They include the voice comment fragment, the H5 game list and a follow list, which now call ImageDisplayer2 in place of either ImageLoader.resumeTag/pauseTag/pauseTagOnFling or ImageLoadController.onScrollIdle/onTouchScroll/onFling. This fragment needs the same move so that ImageLoader and ApiCallback can eventually be retired.

The scroll mapping carries over one for one. IDLE becomes ImageDisplayer2.notifyIdle(TAG), TOUCH_SCROLL becomes notifyTouchScroll(TAG), and FLING becomes notifyFling(TAG). The new calls are keyed only by tag, so context is no longer passed. I need to check whether context is still used elsewhere in the fragment or has become a dead field. The Logger.debug lines stay as they are. This file already imports com.drarario.daily.util.Logger, unlike some of the sibling files that still need their logging switched over.

For the callbacks I could add an adapter that wraps an ApiCallback in an ApiListener, leaving the anonymous classes as they are. The other files being changed implement ApiListener directly, though, with onSuccess renamed to onResponse and onError renamed to onErrorResponse. An adapter would only keep the old interface alive, which works against the point of the migration. So I implement ApiListener directly here too. This only compiles if setFollowing, fetchRecommendTopics and fetchUserInterests already accept an ApiListener. I still need to confirm those signatures on CommentManager and ApiClient before touching this file.

The bodies of the callbacks must not change. The follow handler reads topic.isFollowing() into the final local following before the request, so a success flips the state the user saw when tapping. Both its success and error paths return early when the fragment is no longer attached. In the first handler the check is written as UserSexRecommendTopicsFragment.this.attached. Inside an anonymous class, that qualification still resolves to the fragment's field, and nothing in the new interface shadows it. The plain attached checks in onErrorResponse and in the interests handler resolve to the same field. The interests success path still fills only the two lists and keeps the old list when the reply's list is null. Only the method names and the interface type change.

Since ApiListener lives in a different package from ApiCallback, the import has to swap, and the ImageLoader import has to go or it becomes unused. VolleyError is still the error parameter type, so that import stays. The fragment also inherits from TopicTransformFragment. If that base class or any helper it calls still hands ApiCallback instances back into this code, those would need the same treatment. That is worth a quick look.

A test should drive onScrollStateChanged with each of the three states and check that the matching ImageDisplayer2 notification fires with this fragment's TAG. It should check that a follow reply toggles against the pre-request value and leaves the adapter alone once attached is false. It should also check that a user-interests reply arriving after detach is dropped, and that a null list in a reply leaves the existing list in place.